When a card-info import gets a file that is not a readable xls workbook, the user sees only the generic system-error prompt. They should instead see the specific message the card service already produces, "文件不是有效的xls文件！", so they know the upload itself is the problem.

Today the catch block in CardInfo4ShepherdServiceImpl's import path logs the exception and puts "info" as the page. It always puts resource.srcStr("atmp.prompt.systemErr") as the message. The card service signals an unreadable file by throwing a plain RuntimeException that carries the user-facing text, so that text gets discarded. I will keep the generic fallback but pass through e.getMessage() when the exception's class is exactly RuntimeException. I use an exact class comparison rather than instanceof because subclasses such as NullPointerException or IllegalStateException carry internal messages that should not reach users. I leave a comment noting that convention.

In BizCardInfoTest's import test, I will add a multipart request to /cardInfo.do with action importCardInfoNew and a cardInfoFile named cards.xls whose bytes are just text. The test should assert that the view is "info" and that the message attribute equals "文件不是有效的xls文件！". I can reuse the same session as the earlier successful imports in that test.